Several local names in the live wallpaper service say the wrong thing. The preview analytics bundle is called a "premium" event, and the component handed to the live-wallpaper chooser is called an app widget component. This misleads anyone reading or extending the code. Rename them to match what they hold, without changing behaviour.

In the companion object, logEventPreview builds a Bundle named eventPremium. It puts the wallpaper name under FirebaseAnalytics.Param.ITEM_ID and logs it as "event_preview_wallpaper". Nothing about it is premium, so the name probably survives from a copied helper. Further down, the code builds a ComponentName for LiveWallpaperService and stores it in appWidgetComponent. It then passes it as WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT on an ACTION_CHANGE_LIVE_WALLPAPER intent. It is a wallpaper component, not a widget.

I'll rename them to eventPreview and wallpaperComponent. These are plain local renames, so I'm not extracting a helper or reshaping the analytics calls. The event name, the ITEM_ID key, the extra key and the intent action all stay exactly as they are. The same kind of cleanup is happening elsewhere, for example the banner logging parameters and a receiver variable, but nothing here depends on those. There is no behaviour to test beyond the build compiling. At most, a check that the preview event still logs the name under ITEM_ID would pin it down.